The image pickers in the chat screen, new-post screens and post-detail screens all start the selector with a bare 188 request code, and most result handlers match that literal. Launch and result matching should share the picker library's own named request code.

Right now the chat list fragment opens PictureSelector with .forResult(188). The post screens do the same and switch on case 188 in onActivityResult. The library exposes its own request code in PictureConfig. Because the number is copied by hand at each launch and each handler, a launch and its handler can drift apart without any warning. I'm using the library constant rather than a private app-level constant, so the launch and the result check both name the same value the selector is built around.

In this fragment only the launch call and its import change. Whatever receives the picker result for the chat screen still needs a look to confirm it matches the same code. CHOOSE_REQUEST is probably 188, so nothing changes at runtime, but I should check that before relying on it. A test should pin down that picking an image still reaches the upload path on each screen.